Several session tests each build a "registered" backend user by signing in the phone and then hand-setting the nickname and gender in the profile. That setup is copied in at least three places. It should live in one shared place, so each test states its intent and the tests stay consistent if registration's fields change.

Today, SplashTest's aSignedInRegisteredUserGoesStraightToTheMainScreen calls TestBackend.state.signIn(phone).first. It then writes JsonPrimitive("Lan") into profile["nickname"] and JsonPrimitive(1) into profile["gender"]. The same three lines appear in MainActivityTest and LoginScreensTest. The idea of "what a registered user looks like to the backend" is spread across those files. If registration ever sets another field, each copy has to be found and edited.

I'll put a helper next to logInThroughTheApp and awaitSignedIn, the shared test helpers in app.profile3. It signs in and sets both fields in an `also` block, then returns the user, because LoginScreensTest still keeps the user it gets back. SplashTest lives in app.profile3, so it can call the helper directly. The other two test files need an import. With that, the kotlinx JsonPrimitive import is no longer used in each caller and goes away. This is a pure refactor, so the existing three tests should pass unchanged. They are what pins the behaviour.